The home events tab loads the competition winner's avatar through helpers that come from an unnamed package: GlideTransforms, RoundedCornersTransformation, and a load_4 call whose purpose is unclear. Several other screens in the app use the same pattern. The avatar should load and display with the same round look and the same default placeholder, but through the image library's own public API. The goal is code that reads clearly, that we can maintain, and that builds against the standard Glide classes rather than these unclear helpers.

In the home events fragment, when an activity is type 1 or type 2 and has award users, a thumbnail URL is built with ThumbnailAlUrlUtil. That URL goes into GlideApp with a call named load_4 and a default_user_avatar placeholder. A transform is then applied through GlideTransforms.bitmapTransform wrapping RoundedCornersTransformation(90). Type 1 reads the avatar from getAwardUsers().get(1). Type 2 reads it from the CP info of the first award user. Both come from imports under an unnamed package, and the numbered load method does not say what it overloads.

Glide already provides what these helpers do. RequestOptions.bitmapTransform accepts a transformation, RoundedCorners takes a pixel radius, and the generated GlideApp request exposes a plain load that resolves by argument type. I'll move to those and keep the radius at 90 and the placeholder unchanged, so the intended look is preserved. I'm not adding a local wrapper, because that would just rebuild the same unclear layer. RoundedCorners(90) on a 200×200 thumbnail probably comes out close to a circle. I'll keep the radius rather than switch to CircleCrop, since changing the look is outside this task.

The same swap has to happen wherever these helpers appear: the lucky turntable adapter and dialog, the vote contestants adapter (which uses CircleTransform and maps to CircleCrop), and the topic activities, which also move to the newer picture selector API. Once nothing references the unnamed imports, they can go. I'm leaving existing behaviour alone, including the index-1 access guarded only by a size greater than 0. A test or manual check should confirm that the winner avatar still shows rounded with the default placeholder for both activity types.